On the pay screen, any new view event cancels whatever an earlier event was still doing. So a refresh, or any other action, can silently wipe out an in-flight action. Only a newer refresh should replace an older refresh. Other events should run to completion alongside it.

Right now the constructor feeds `eventSubject` through `switchMap(this::viewEventToDomainState)`. Every event therefore disposes the pipeline of the one before it, whatever its type. The comment says the intent is to keep stale refresh results off the view. The side effect is that a refresh cancels pending non-refresh work, and a non-refresh event can cancel a running refresh. I want switchMap semantics only among `PayScreenEvent.RefreshEvent`s.

I'll use `publish` so both branches share one subscription to the subject. I'll split on `instanceof RefreshEvent`: refreshes go through switchMap, and everything else goes through flatMap. Then I merge the two streams. The comment needs updating to match. The rest of the pipeline, including the reducer, stays as it is.

Tests should pin down three things. A later refresh still suppresses an earlier refresh's results. A refresh does not cancel a slow non-refresh event. A non-refresh event does not cancel a refresh.